The account row view reads its custom XML attributes by raw position: index 0 is the icon and index 1 is the title. The meaning of those numbers lives only in a comment, so reordering or extending the styleable would quietly break every account row. The class also carries two public methods with identical bodies for showing the bound text and hiding the icon. We want the attribute lookups tied to the attribute names, redundant casts and throwaway locals cleaned up, and the duplicate method gone. Behaviour stays the same: icon falls back to ic_qq, a blank title keeps the layout's text, height stays 48dp.

In initView the view inflates view_account_item and casts each findViewById result. It then obtains the AccountItemView styleable and calls getResourceId(0, R.drawable.ic_qq) and getString(1). Those positions follow the declaration order of the styleable. Nothing in the code guards that order except a comment. If someone adds an attribute ahead of these two, or sorts them, icon and title come from the wrong slots and nothing fails loudly.

The generated constants R.styleable.AccountItemView_accountIcon and AccountItemView_accountTitle express the same lookups by name, so I'm switching to them. I assume those are the attribute names in the styleable; I still need to check the attrs file before relying on them. Keeping the raw numbers and just improving the comment would leave the fragility in place, so I'm not doing that. I'm also renaming ta and s to typedArray and title. The comment loses its index talk and keeps the two behaviours that matter: the ic_qq fallback, and an empty or missing title leaving the layout text untouched. The casts on findViewById can go because the generic return type infers the target type. In onMeasure the mode local is used once, so I'm inlining MeasureSpec.EXACTLY. The forced 48dp height does not change.

setTextAndHideIcon and setTextAndHideIcon2 do the same thing: set the color_50_000000 text colour and the string, then hide the icon if it is visible. I'm keeping the documented setTextAndHideIcon and deleting the "2" variant. Any caller of setTextAndHideIcon2 elsewhere has to move to the other name, so I need to search the project before removing it. PersonCommonLoadingView has the same index-based pattern, so I'm converting it the same way in this pass. Its showIcon, contentText, iconDrawable, iconAlpha and showDivider lookups move to named constants, with the same defaults.

Tests should pin four behaviours on a view inflated with attributes set by name. accountIcon selects the drawable. A missing icon falls back to ic_qq. A non-empty accountTitle replaces the title text, while an empty one leaves the layout text. Measured height equals 48dp converted for the density whatever the parent spec is, for example 144px at density 3.0. For setTextAndHideIcon, a test should check the text, the colour, and that the icon ends up GONE.